The menu screen no longer builds against the surrounding classes. Their fields and methods now carry names that say what they hold: the per-character HP, max HP, MP, max MP, attack, defense and speed values in the status layout, the recipe book's cursor and item-name data, the save/load panel's state flags, and the help-text state that now lives on the main canvas. The menu still uses the old, misleading names. It should follow the new names everywhere so it compiles and behaves exactly as before. Nothing about what players see or how keys respond should change.

The menu screen reads a lot of state it does not own. Its status page draws numbers from the status layout object using names like baseXA, rowYB, barHeight, labelHeight, iconSize and textY. Those names sound like screen coordinates, but the level-up code shows what they really are. On a level-up it raises baseXB by six steps and copies it into baseXA, which is a max-HP / current-HP pair. It raises rowYA and copies it into rowXA, which is the same pattern for MP. It also bumps barHeight and iconSize, which are attack and defense. That class now names them hp1/hp2, maxHp1/maxHp2, mp1/mp2, maxMp1/maxMp2, attack1/attack2, defense1/defense2 and speed1/speed2. The save code already writes them under those names, so the menu is the piece left behind.

The rest of the menu's outside references have moved the same way. In the recipe book, listTop, listHeight, pageIndex and lastSelected become cursorX, cursorY, cursorIndex and selectedIndex, and the items array becomes itemNames. The item panel's unequip call becomes applyItemBonus. On the function page, the save/load panel's flags change: dialogOpen, dialogAccepted, request, secondUnlock, confirmed, subMenuOpen, confirmOpen, confirmChoice, optionIndex and helpScrollY get new names. The static help state the page drives (open flag, topic, start/end range, page, scroll handler and option-key handler) now lives on MainCanvas under stage/text/level names, except the option-key handler, which becomes changeMusicVolume. The game's activated, rewardClaimed and chargeCount fields, and GameScreen.chapter, have new names too.

I am doing this as a strict one-to-one substitution, with no restructuring of the key handling on the way. The function-page handler is a deep nest of conditions covering dialog accept, reward granting, confirm toggling, help topics and sub-menu exit. Any reshaping there would mix a behavioural change into what should be a pure rename. Adding accessors or keeping the old names as aliases would leave two vocabularies in play, and the other classes have already committed to the new one. So every literal stays put. That includes the 59 map-panel mode, the 10/42 cursor reset and the -1 selection reset. It also includes the help ranges 0–107, 107–189, 189–300 and 274–500, the wrap between 0 and 3 for topics and 0 and 2 for menu options, the 500 reward with its 9999 cap, the chapter threshold of 6, and the 188 scroll reset.

The delicate part is the status page. Each old field has to go to exactly its counterpart, not to the name that looks right for the page being drawn. Following the layout's own rename, baseYA goes to hp2, rowXB to mp2, barHeight to attack1, textY to defense2, labelHeight to attack2 and iconSize to defense1. Done that way, the attack row on each page reads the field raised by the other character's level-up. That looks questionable and deserves its own look, but it is outside the scope of a rename. The bar fill still divides tickA/tickB by capacityA/capacityB over 76 pixels, unchanged.

Anything else that still touches the old names needs a look as well. That includes the panels that draw the recipe book and the help text, and the load side of saving. BattleScreen already reads statusPanel.money and mapPanel.recipeBook, which fits.

For verification, the project has to compile. Beyond that, a check should pin down three things. First, each status page shows the same numbers before and after a level-up of either character. Second, the function page still grants 500 money capped at 9999 along both reward paths and selects the same help text range for each topic. Third, saving and reloading restores the stats the status page displays.